In the prompter screen, if I pick a text colour first and then tick "save colour", the script does not keep that colour. Only picks made after ticking appear to count. Ticking save should store the colours already on screen with the script.

The save-colour checkbox on PlayScriptActivity probably only marks the script as colour-saving, or only writes colours from picker callbacks made after it is ticked. A colour chosen beforehand through cardTxtColor is shown on screen but never written to the script row. The likely fix is to have the checkbox handler write the current text and background colours to the script when it becomes checked, rather than waiting for the next pick. That keeps the saved values in line with what the user sees. I still need to check whether unticking should clear the stored colours or just stop updating them, and to look at how a saved script restores its colours on reopen.

The existing rules test should pin the ordering. It should open script "s1", pick hue 180 at full value for the text, then tick checkSaveColor. It should then assert that getTxtColor() on the stored script is "#00ffff" with no further pick. The test then picks red for the background and checks that webViewBgColor is "#ff0000", so later picks still apply once saving is on.